The form listener's callbacks are named after the wrong events: a back move reports a "selection changed", a forward move a "selection cleared", a final submit "items changed", a missing required answer "item changed", and an image pick tap "item submitted". Implementers have to read the adapter to learn what fires when. Each callback should be named for the event it reports.

Today the adapter calls onSelectionChanged(from, to, answer) when moving back and onSelectionCleared when moving forward. On the last item it calls onItemsChanged through notifyItemShown, and onItemChanged when a required answer is blank. ImageViewHolder fires onItemSubmitted when the pick button is tapped, so the doc comment has to warn that it is not only a submit. I will rename the callbacks to onPrevious, onNext, onSubmit, onAnswerRequired and onPickImage. The interface parameters become from/to, and the doc comment describes the pick tap plainly.

I am not keeping deprecated forwarders. The defaults are empty, so old overrides would still never be called. A clean rename makes Kotlin overrides fail to compile, which is what I want. Java implementers without @Override would silently stop getting calls, which probably still needs a look. In the same pass I will rename the adapter's misnamed formListener (it holds an ImageLoader) and the fragment's lastProgress, and tidy its override parameter names. A test should record callbacks and check that back, next, a valid submit, a blank required answer and a pick tap each reach the right method.